The view binding class for the outdoor live screen calls ButterKnife's `Utils` helpers under unclear one-letter names, `Utils.b` and `Utils.a`. Next to them sit readable calls such as `Utils.findRequiredView`. The file is hard to read and hard to check against the library. It probably does not build against the real `butterknife.internal.Utils` API.

The binding should use the library's documented helper names while binding exactly the same views. It must keep the shared lookup that serves both the task pendant field and its click listener. The same cleanup is wanted across the other binding classes.

Right now the constructor binds most fields with `Utils.b(source, id, description, Class)`. Those fields are `glPreview`, `ksyHintView`, `OneViewLive`, `mPreview` and `allView`. From its arguments, `Utils.b` finds a required view in `source` and casts it to the given type. For `tvTaskPendant`, the code first calls `Utils.findRequiredView` once, then passes that view to `Utils.a(view, id, description, TextView.class)`. That call only casts. The same view then gets the `DebouncingOnClickListener` that calls `onPendantClick`. `topBar` and `bottomBar` already use `findRequiredView` because they are plain `View` fields. So the file mixes named and unnamed helpers for the same two operations, and I can't see why.

The fix is to map each unclear call onto ButterKnife's real names. Find-and-cast becomes `findRequiredViewAsType`, and cast-an-already-found-view becomes `castView`. I won't rewrite the pendant as a second `findRequiredViewAsType` call. The existing pattern does one lookup and reuses it for the field, `pendantView` and the listener, and its description string names both the field and the method, so I keep it.

The sibling bindings need the same treatment. In the outdoor settings binding, `fiCover` and `ibMirror` follow that one-lookup-then-cast pattern. The live statistics binding and the gift view wrapper binding use the same find-and-cast helper, and the gift wrapper also imports it under an odd package and class. The `@BindView` and `@OnClick` ids in the activity should name the same resources this binding uses: `all_view`, `vl_one`, `vl_big` and `zq_anchor_task_button`. Other binding classes probably still need a look.

A test should inflate the layout and bind it. It should assert that each field is non-null and of the declared type. It should also assert that clicking `zq_anchor_task_button` reaches `onPendantClick`.